Many Robolectric tests each carry their own hand-written loop that spins the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted apart in timeout, sleep and whether they assert. Tests should wait for asynchronous results one consistent way.

In this test the payment activity's result is awaited by looping: idle the main looper, sleep 20 ms, stop when the activity is finishing or 10 seconds have passed, then assert isFinishing. The same pattern is repeated across other test classes. One copy uses a 5-second deadline, one idles for a fixed 20 ms step instead of fully, and some assert at the end while others do not. I'm replacing all of them with a shared idleUntil helper in a testing package. It returns whether the condition was met, so each caller decides whether to assert. It takes an optional timeout and an optional custom step, which covers the SBP test's timed idling.

Here I call idleUntil with just the condition and keep the existing assertTrue on isFinishing. That assertion still fails clearly on timeout, so the test needs no extra wrapping. The android.os.Looper import goes away. shadowOf stays because it still reads resultCode and resultIntent.

The helper itself should keep the old behaviour where it matters. It should check the condition before each idle, give up at the deadline, and probably default to 10 seconds, since most callers used that. I still need to confirm the helper's defaults before relying on them.